The family access bottom sheet still boxes the analytics source type ID with the deprecated Integer constructor, which triggers deprecation warnings. A local variable for the list's layout params is also misspelled as "recycles". Clean up both without changing behavior.

When the scan is clicked, the analytics block builds a KinesisEventLog and passes "sourceTypeId" as new Integer(EventSourceType.NATURAL.getValue()). That constructor is deprecated, and an explicit Integer adds nothing. Passing getValue() directly lets autoboxing take over, and it uses Integer.valueOf, which can reuse cached instances. I'm assuming getValue() returns an int and that addHeaderParam takes an Object or Integer. If it has an overload that takes a primitive, the call could resolve to a different method, so I need to check its signature. The other header params and the save() call stay as they are.

In the sizing code, recyclesLayoutParams is a typo for recyclerLayoutParams. Renaming the local, both where it is declared and where it is passed to recLayout.setLayoutParams, has no effect on behavior. No test is really needed. At most, check that the logged sourceTypeId value is the same as before.